Our screens talk to the request layer through several different names for the same thing. Some send with one method and local requests with another. Some receive results in one callback and others in a differently named one. Some read the request id and payload through older accessors. The message center is one of the screens still on the older names. I want it, along with the other activities, to use one uniform set of send, success, failure and accessor names, with no change in behaviour, so the screens read alike and the older entry points can be retired.

The message center's hooks are still named onResponse and onError. It reads the id with getRequestId and the payload with getData. It sends 41002 and 50001 through sendRequest, and the local requests 50002 and 50004 through sendLocalRequest. Other activities are moving to a single vocabulary: addRequest for sending, onRequestSuccess and onRequestFailure as the callbacks, and getActionId, getResultCode and getResultData on the request and response. This screen needs to follow, or it drifts further from the base class it overrides.

The change is a rename at every call site. For the callbacks, it matters that the overrides truly override. If the base class no longer declares onResponse or onError, the @Override annotations catch the mismatch at compile time. If it still declares them as deprecated hooks, my logic would silently stop running. So I keep the annotations and the super calls, now against onRequestSuccess and onRequestFailure.

The subtle part is dropping sendLocalRequest. Both 50002 and 50004 go to MessageApi, and the comments call them local requests. After the change they go through the same addRequest as the network call 50001. I still need to confirm that whether a request is local is decided by MessageApi or by the action id, not by which send method is used. If it hinges on the method, 50002 would hit the network path and the group list would not fill. I also need to confirm onRequestSuccess fires for local results the way onResponse did. Other screens now split their handling into success and failure, so the 50002 branch, which replaces the list and lazily creates the adapter, must land in the success path. 50001 and 41002 failures must still reach onRequestFailure, where the red point is cleared if the local store is empty.

Tests should pin down four things. The 50002 result still clears and refills messages and creates the adapter on first arrival. A failed 50001 or 41002 still triggers the red-point clearing. The 50004 request still goes out with the group id before openMessageGroup navigates. The 41002 request still carries communityId, and 50001 still carries provinceId and cityId.